Every API request reports its app version as a hard-coded "1.6.0" in the Application-Version header, whatever build is actually installed. The backend needs the real version of the running app, and the header should stay correct on each release without anyone remembering to edit it by hand.

Inside RestServerApi, an interceptor rebuilds each request and adds three headers: Content-Type, Application-Platform set to "android", and Application-Version set to the literal "1.6.0". That literal drifts as soon as the app's version changes. The build already holds the true value, and the generated BuildConfig.VERSION_NAME exposes it, so I import com.talmevan.BuildConfig and read from that. I prefer this to a new constant in this file, which would just be a second place to update. I also prefer it to asking the PackageManager at runtime, which needs a Context that this interceptor probably lacks.

BuildConfig has to be generated under the com.talmevan package. This is probably the app's namespace, but it still needs a look. If this interface lives in a separate module, that module's own BuildConfig could carry a different or empty VERSION_NAME. A test should check that an outgoing request carries Application-Version equal to BuildConfig.VERSION_NAME, and that the other two headers are unchanged.